The batch-edit wizard pages are full of casts the compiler no longer needs. Every read of the host's model is wrapped in a cast to BatchEditConfig. Calls that pass null, such as setMessage, setChosenFiles, setCnxFiles and setSourceProfile, carry a type cast on the null. Several imports exist only to support those casts. This noise hides what the pages actually do and draws redundant-cast warnings. I want the pages to read the typed model directly and pass plain null, with no change in behaviour.

In ChooseFilesStep, the profile-reading code gets the model through m_owner.getHost().getModel() and casts it to BatchEditConfig before calling setSourceProfile. The null calls are written as (StatusMessage) null, (Path[]) null, (Set<Path>) null and (Path) null. The host is parameterised on BatchEditConfig, so getModel should already return that type. The cast is probably left over from a time when the host was not generic. The casts on null were needed to pick between overloads. I believe they are no longer needed, but I still have to check each target. If setMessage, setChosenFiles, setCnxFiles or setSourceProfile still has another single-argument overload that takes a reference type, a bare null would either fail to compile or quietly bind to a different method.

Once the casts go, the StatusMessage and java.util.Set imports in this file become unused, so I drop them. I make the same cleanup across the sibling pages. SpectralAlignmentStep, AffectedProfilesStep and EreticQuantificationWizard.getPageModel read the model without casting. SpectralAlignmentStep also drops the Number cast on ppmField.getValue. BatchEditOperationPage drops the EventHandler<ActionEvent> cast in setHandler and the imports that went with it. I keep each cleanup purely mechanical, so the logic in these methods stays the same, including the failed-read branch that resets m_profileSelection to EMPTY_MP_SET and reports the error.

I could have replaced the casts with local variables or helper methods. That would only move the noise around, because the generic type already does that job. Behaviour should be identical, so the compiler is the main check. The build should compile cleanly with no redundant-cast or unused-import warnings in these pages. A test should also confirm that a failed scan clears both file sets in the config and that a failed profile read sets the source profile to null.